The price-fields constructor of ShowAddressesCommand names its parameters `distance` and `tag`. That misleads anyone reading or calling it, because the values are the step by which the cost changes and the currency sign shown with the price. The parameter names should say what the arguments actually mean.

The first constructor of ShowAddressesCommand serves the "setPriceFields" view call. It sets `variant` to 0 and stores a Cost in `primary`, a BigDecimal in `secondary` and a String in `label`. Its parameters are named `distance` and `tag`. The BigDecimal is really the increment applied when the cost is adjusted, and the String is the currency sign. The second constructor ("initDetailsOrder") also uses a parameter called `tag`, so the shared name makes the two uses look related when they are not.

I'll rename the parameters to `costChangeStep` and `currencySign` and assign them to the same fields. Behaviour stays exactly the same: same fields, same command name, same SkipStrategy, and the comment about SkipStrategy stays as it is. Renaming the fields themselves would ripple into every reader of `secondary` and `label`, and the other variants share those fields, so I'll leave them alone. Java parameter names don't affect callers, so nothing else has to change and no new test is needed.